The screenshot test for the customer app's start screen captures the screen too early. That screen shows a popup that comes from its own request. The picture is taken before the popup appears, so the popup is missing from it. The customer picture should include that popup once it shows. The plain app's start picture should stay as it is.

Right now `show` idles for 2000 ms so the intro can finish. It takes the next started activity from the intro's shadow, opens it, and immediately draws the decor view into a bitmap. For the customer launch, the opened screen sends a request, and the popup comes only when that request answers. Nothing waits for it, so `target/start-customer.png` catches the screen without the popup. Adding more idle time would be a guess and would slow the plain case for no reason. Waiting on the actual condition is more reliable. I'll use `waitFor` until `latestDialog()` is non-null, which should already exist in the test base.

Only the customer screen gets a popup. If the plain `start` test waited too, it would probably hang or fail. So `show` takes a boolean that says whether a popup comes: `start` passes false and `startCustomer` passes true. The javadoc needs to mention the popup. The customer picture should now show the dialog, and the plain one should stay as it is.